The folder tile composables, along with several other screens, obtain their Box and Column layout policies through local helper wrappers (BoxPolicies, ColumnPolicies) that return project-specific types such as BoxLayoutPolicy and RowLayoutState. Those wrappers and types are inconsistent from file to file. Column policies are typed as a "RowLayoutState", and each file has its own near-duplicate helper. I want every Box and Column in these composables to get its measure policy from the Compose foundation layout library and hold it as a plain Compose MeasurePolicy. That way the layout code uses one well-known path and the private helper layer can go away.

Today each Box in this file builds its policy with BoxPolicies.boxMeasurePolicy(Alignment.Companion.getTopStart(), false) and stores it as a BoxLayoutPolicy. Each Column calls ColumnPolicies.columnMeasurePolicy(CoroutineBuilders2.ARRANGE_TOP, Alignment.Companion.getStart(), composerImpl, 0) and stores it as a RowLayoutState. The column one is easy to misread: a variable named rowState holds a column policy of a type named after rows. After that, every site follows the same inlined layout pattern: it takes the composite key hash code and the current composition local map, materializes the modifier, and then presumably emits the layout node with that policy.

The underlying problem is that these helpers duplicate what Compose foundation already provides. The other files touched alongside this one use even more names for the same concept: ColumnPolicy, BoxPolicy, RippleIndication, BoxLayouts.boxMeasurePolicy and ColumnPolicies.columnPolicy. The layout node only needs something that satisfies the MeasurePolicy interface. Carrying several bespoke types with unrelated names makes the layout code harder to read and to trust.

My plan is to call the library functions directly. Box sites will use BoxKt.maybeCachedBoxMeasurePolicy, since that is the function the Box composable uses to reuse cached policies for common alignments. Column sites will use ColumnKt.columnMeasurePolicy. In all cases the local will be typed as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are: TopStart with propagateMinConstraints false for boxes, and the same arrangement, Start alignment, composer and the 0 flag for columns. That keeps behaviour identical. I would rather not keep the wrappers and just fix their return types. A wrapper that only forwards to a library call adds nothing, and leaving it in place would keep the per-file divergence alive.

I need to add imports for BoxKt, ColumnKt and MeasurePolicy. I will keep the existing variable names, rowState and colorProvider22, to avoid churning unrelated lines, even though rowState is misleading. The four-argument columnMeasurePolicy signature (arrangement, alignment, composer, int) must match the library version I compile against; I still need to confirm that against the dependency. CoroutineBuilders2.ARRANGE_TOP is passed as the vertical arrangement, and it probably already satisfies the library's Arrangement.Vertical. That also needs a check, because the old helper may have accepted a looser type. Downstream uses of these locals are the node-emission calls. If any of them were declared to take BoxLayoutPolicy or RowLayoutState, they will need widening to MeasurePolicy.

The same substitution has to happen in every other file that uses the local helpers, including ones with different helper names. Once nothing references them, BoxPolicies, ColumnPolicies and their return types can probably be deleted, but I should grep first rather than assume. The single-item branch of the preview grid, guarded by size <= 1, uses a box policy too, so it needs the same treatment as the multi-tile column branch.

Testing should show that the layout is unchanged. A Compose UI test for a folder tile with zero or one item, and another with several items, can assert the bounds of the children. In the single-item case the child should sit at the top-start of the box. In the multi-item case the tiles should stack top-down and align to the start. Card and tile boxes elsewhere in the file should measure their content exactly as before. A screenshot comparison of these tiles would also catch any visual regression.